Several UI job tests each keep their own private copy of the same helpers. These cover waiting until some text appears on a screen, finding the first view of a given type, and picking out a started service. The copies have drifted apart. For example, the cart test's text wait fails with only a bare message and does not show what the screen held. I want one shared version that every test uses, so failures read the same everywhere and are easier to diagnose.

In the cart test, the private waitForText calls AppDriver.idleUntil with an "on screen" label and checks AppDriver.describe(activity). If the text never appears, the assertion carries only that label. The reward info test has its own idleUntilShown that does the same wait, but it catches the AssertionError and rethrows it with the full describe() output appended. That is the better behaviour, so I am lifting that version into AppDriver as idleUntilShown. The cart test's three call sites then use it, and its private helper goes away. The push settings test similarly relies on local startedService and findView. The reward test has a recursive recycler() that is just a typed view search. I am moving these into AppDriver too, along with a few other shared pieces. Another file could instead import the cart test's helper, but a static method private to one test can't be shared, and AppDriver is already the common driver.

The one behavioural change in the cart test is the failure message. It now says "on the screen" and includes the description of the screen. The wait condition itself stays the same, so passing runs should not change. After the move I still need to look over the other job tests for leftover copies and for imports that are no longer used. The existing cart assertions, such as the total ending in $1,840, keep pinning down the outcome.